On the product detail screen, the struck-through market price loses the paint's other flags, anti-aliasing included, so it looks jagged next to the retail price. Separately, tapping share on a product that has no SKUs misbehaves. The price should render normally, and share should do nothing when no SKU exists.

Right now `tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carries are wiped. The fix is to OR the strike-through flag into the value from `getFlags()`, the same way the underline is now handled on the activity registration screen. I could call `setAntiAlias(true)` afterwards as that screen also does, but that restores only one flag. Merging keeps every flag, so no follow-up call is needed.

In the `R.id.ivFx` branch of `onClick`, `sku` stays null when the product has no SKUs. The share path then shows a loading toast and builds the url102 request from the SKU. So the branch should break out before `ToastUtil.showLoading` when `sku` is null. That way no spinner gets stuck, and the share code probably never dereferences null. A test should check that the market price paint has both strike-through and anti-alias set, and that tapping share with no SKU shows no loading and sends no request.